The app's dialog base class reimplements what the player module's dialog base class already provides: inflating a layout, setting the background dim, choosing whether a touch outside closes the dialog, and positioning it, including full width when anchored to the bottom. Having two copies means fixes and behaviour drift apart. The app's dialog base should reuse the player module's base for all of that. It should keep only what is its own: the entry animation and the transparent window background. Existing dialogs should look and behave exactly as they do today.

Today the app's BaseDialog extends android.app.Dialog directly. Its constructors request FEATURE_NO_TITLE, with the one-argument form delegating to the themed one with 0. contentView inflates the layout, sets it and makes the window background transparent. dimAmount, canceledOnTouchOutside and gravity each return this for chaining. gravity switches the width to MATCH_PARENT for Gravity.BOTTOM and WRAP_CONTENT otherwise. The player module's com.mivatia.aliyunplayer.gesture.dialog.BaseDialog already covers layout, dim, outside-touch and position, so the app class only has to add the entry animation on top of it.

I'll make the app class extend that base and let both constructors call the matching super constructors. I'll drop the local requestWindowFeature, which probably happens in the parent already; I need to confirm that for both constructors, or a title bar may come back. I keep contentView as an override with a covariant BaseDialog return type. That keeps the transparent background and the mContentView field the animation code relies on. I delete dimAmount, canceledOnTouchOutside and gravity here. Overriding all of them just to narrow the return type would recreate the duplication this work removes.

The cost of that choice is in chaining. After dimAmount, canceledOnTouchOutside or gravity, the chain now returns the parent's type. Any caller that then calls an app-only method, such as setting the animation type, will stop compiling. Call sites need a check and possibly a reorder. I also need to confirm the parent's gravity sizing matches the bottom-full-width rule. A test should pin down the following: a bottom-gravity dialog fills the width, a centred one wraps its content, the background stays transparent, there is no title, and the enter animation still runs on the inflated view.